In ActivationCallback, the activation response handlers for the loot box and the portfolio flows compare strings through `k_2.C` from the `ce` package, which is a helper with an unclear name. A reader cannot tell from the call that it is a case-insensitive equality check on the "success" flag and on the "SuperGift" package name. I want these comparisons to read as plain, recognizable Kotlin standard-library calls, with the behaviour left exactly as it is. The same cleanup is happening in the neighbouring lootbox, receipt and balance classes, and this file should match them.

Both response paths in ActivationCallback read "success" and "message" from the JSON response. Each then calls `k_2.C(success, "true", true)` to decide between the success branch and the error handling. Inside the success branch, each calls `k_2.C(name, "SuperGift", true)` to choose the secondary text; a SuperGift package leaves out the price. From the third argument and from the way the sibling classes use it, `k_2.C` is probably a case-insensitive string equals. Its name says nothing about that, and the file depends on the `ce` package only for this one helper.

I am swapping it for `kotlin.text.StringsKt.equals(a, b, ignoreCase)`. This is the standard static entry point for Kotlin's `String?.equals(other, ignoreCase)` when called from Java, and its argument order matches the existing calls. I am choosing it over `String.equalsIgnoreCase` because `StringsKt.equals` returns true when both values are null and does not throw when the receiver is null. Rewriting each call as `success.equalsIgnoreCase(...)` would add a possible NullPointerException. That is a small risk, since `getString` on a JSON object normally throws rather than returning null, but `name` comes from elsewhere. Keeping the three-argument form also keeps the calls the same shape as PurchaseClickListener, LootBoxCallback and ReceiptClickListener, which make the same move.

All four call sites in this file need the new call: two "success" checks and two "SuperGift" checks. Then the `ce.k_2` import goes, and the `kotlin.text.StringsKt` import comes in. After that no reference to `ce` should remain in this file. Whether `k_2` is still used elsewhere still needs a look before anyone deletes it. I am leaving the formatting, toast and progress-dialog logic untouched.

A test should pin down that a "True" or "TRUE" success value still takes the success branch, and that "false" shows the message toast. It should also check that a name of "supergift" in any case still gets the text without the price, while another name such as "Gold" keeps the "$" and price in the secondary text.